Across the app, the date-picker code calls the picker library through short, meaningless method names. Nobody can tell what each call does, and the code breaks when the library is upgraded. The date pickers should use the library's real, readable API and behave exactly as they do now.

In this activity the date picker is built with a builder, then setType with year, month and day enabled, then a call named e(false), then build(). Later, the cli_date click handler opens it by calling datePicker.x(). Those single-letter names are unclear. Matching them against the library, e(false) corresponds to isDialog(false) and x() corresponds to show(). I plan to switch to those descriptive names. I will not add a wrapper around the picker: the library's own API already says what each call means. The setType array and the date callback stay exactly as they are.

The same renaming has to happen everywhere the picker is used. That includes the other AddLessonActivity, the Kotlin activities, the finance fragment, SubmitApplyCardActivity, ClassNoResortActivity and DateFormActivity. The pattern is the same in most places: H becomes setType, e becomes isDialog, b becomes build, v becomes setRangDate, I becomes setDate, N becomes setTitleText, r becomes isShowing and x becomes show; in the other AddLessonActivity, a becomes setType and build, c becomes isDialog and l becomes show. The imports for the builder and view types need updating too. A test should check two things. Tapping cli_date shows a non-dialog picker with only year, month and day. Confirming a date writes the formatted text to cliDate.